The follow/unfollow tests in OriginJobsTest repeat the same wait logic three times. Each time it is a multi-line anonymous Callable that waits for a given view in a given row of the origins list to become visible. This noise hides what each test actually checks and makes new waits tedious to write. I want each of these waits written as one short, readable line, with exactly the same waiting behaviour as now.

Today each wait in these tests passes `waitUntil` a fresh anonymous `Callable<Boolean>`. Its `call()` looks up `row(origins, n)`, finds a view by id, and returns `isShown()`. The three copies differ only in the row index (1 or 2) and the view id (`R.id.tv_followed` or `R.id.tv_add_follow`). I'll pull that pattern into a small helper in the test class, `shown(origins, position, id)`, which returns a `Callable<Boolean>`. Each call site then becomes a single `waitUntil(shown(...))`. I prefer this to a combined "wait until shown" method because `waitUntil` stays the one polling point. The helper only builds the condition, so it can also be reused with other waiting or assertion code later.

The subtle point is lookup timing. The current anonymous Callables call `row(...)` and `findViewById` inside `call()`, so each poll sees the current row even if the recycler rebinds or replaces views after the follow request finishes. The helper must keep that lazy lookup and must not capture a view up front. Otherwise a wait could spin on a stale view. The helper's parameter type has to match whatever `row` takes. The `Callable` import stays, because the helper still uses it. Since this is a pure refactor, the existing assertions on follow counts and `loadingText()` should still pass unchanged, and that is what confirms it.